The quiz activities each import the same helper classes from different, scattered packages. BackgroundHolder, DrawableLoader, HintTextFormatter and ProgressFormatter come from packages such as resource, compat, text, format, util, views and drawables. The dialog builder and params classes are split across alert, alerts, dialog and dialogs. Fields that hold an open dialog use several different one-off wrapper types. The code is hard to navigate and inconsistent. It is probably fragile if those packages are consolidated. Every activity, including Play24HoursNationality, should refer to each shared helper and dialog class from one agreed location and build against it.

Play24HoursNationality currently imports BackgroundHolder and DrawableLoader from resource, HintTextFormatter from text, ProgressFormatter from format, and AlertDialogParams and DialogBuilder from dialog. Its three dialog sites are showRulesDialog, showAboutDialog and the Back-key handler for key code 4. Each of them builds a fully qualified alert.AlertDialogBuilder, casts builder.params to AlertDialogParams, and sets the icon and title. The dialogBuilder field is typed as DialogBuilder.

Sibling activities pull the same helpers from yet other packages: compat, util, views, formatting, textutil, alert, alerts and drawables. They also hold their dialogs in MessageDialog, DialogHelper or AlertDialogHolder. The cause is simply that one concept lives in many homes. I plan to settle on app.quiz.util for the four utility classes and on dialogs for AlertDialogBuilder and AlertDialogParams. Those two packages are what the other activities are being pointed at in the same sweep, so this file has to match them.

For the stored dialog field I want android.app.AlertDialog instead of another custom wrapper. That is a standard type, and the sibling activities move their fields to it too. I keep the field name dialogBuilder to limit churn, even though it now names a dialog, not a builder. Renaming it would touch every use, and those uses still need a look before I do that. I also keep the fully qualified builder references, now written as dialogs.AlertDialogBuilder, rather than adding an import. Both forms work, and the qualified one keeps the call sites unchanged in shape.

Everything that assigns or calls methods on dialogBuilder has to compile against AlertDialog. That probably means whatever the custom builder's create or show returns must be an AlertDialog now, so the dialogs builder needs checking. The resource ids passed to setTitle and the iconId value stay exactly as they are. A test, or at least a build, should show that the activity compiles against the new packages. It should also confirm that the rules, about and exit dialogs still appear with the same icon and title, and that Back remains consumed by the exit dialog.